The product details screen keeps its database loading and the warranty-confirmation action inside the fragment, next to private state. Neither can be exercised or tested without running the whole fragment. The same problem affects the repair-in-progress, estimate add-order and total-charges screens. We want this logic to live in standalone pieces that can be tested on their own, working against the fragment's state and view model. What the user sees must not change: the same progress indicator, the same product-details update and the same dialog dismissal when they confirm warranty status.

Right now `fetchDataFromDB` launches a coroutine on `lifecycleScope`, awaits an `async` block that calls `loadProductDetails(this@ProductDetailsFragment)`, and does nothing else. The warranty dialog's click handler shows `progressDialog`, calls `viewModel.updateProductDetails(ticketNumber, warrantyStatus, analyticsMap)` directly, and then dismisses `customDialog`. That logic touches fields that are all private: `ticketdetails`, `productTicketAssociateValue`, `qrTicketAssociateValue`, `productEntity`, `listOfWarrantyDays`, `isManufactureDateAvailable`, `progressDialog` and `viewModel`. Because of that, no helper outside the class can share it.

I'm moving the loading into a `fetchDataFromDb()` extension on the fragment and the confirm action into a `ProductDetailsWarrantyCheckListener`. The listener takes `analyticsMap`, the fragment, `warrantyStatus` and `customDialog`, and I call its `onSingleClick(v)` from the existing click. I'm widening those fields to `internal` rather than passing each one as a parameter, because the extracted code needs several of them and passing them all would make the signatures long. `internal` keeps them out of reach of other modules, and the other fragments get the same treatment. Showing the progress bar and dismissing the dialog stay in the original `onClick`, so the listener must not repeat either call. The new extension's name differs from the private `fetchDataFromDB` only in letter case. Kotlin names are case-sensitive, so the call inside `async` can only resolve to the extension on the fragment, not to the private method, and it will not recurse.

A test should check two things. First, that the listener triggers `updateProductDetails` with the given ticket number, warranty status and analytics map exactly once. Second, that `fetchDataFromDb` fills `productEntity` and the ticket entities from the DAO, including when the lookups return null, since `ticketdetails`, `qrTicketAssociateValue` and `productEntity` are nullable.